The discovery fragment's view binding doesn't expose the new search elements in its layout. The fragment code has a search area, a hint text inside it and a row of icons, but has to reach them by hand. We want the discovery screen's binding to give typed access to the search area, the search hint text and the icon row, just as it already does for the scan icon, tabs and view pager. Binding should also fail clearly, naming the missing ID, if any of these is absent from the inflated layout. This keeps the fragment free of manual lookups and casts.

Right now FragmentDiscoveryBinding holds the FrameLayout root and fields for coordinator, layAppBar, fakeStatusBar, layActionBar, ivScan, tab, viewPager and layContainer. The static bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException carrying the resource name of the missing ID. Nothing covers the search area, the hint text or the icon row, so code that needs them has to look them up itself.

I'll add three fields in the same @NonNull style: laySearch as a plain View, tvSearchHint as a TextView and layIcons as a LinearLayout. That means importing LinearLayout and TextView. I type laySearch as View rather than something narrower because callers probably only need clicks and visibility on it. I'm not certain what widget the layout declares there, so View won't break a cast. The private constructor grows by three parameters in that order and assigns them. The bind method gains three lookups after layContainer, each setting id first so the existing error message names the right resource, and then passes all twelve values to the constructor. I'm keeping the R.id references this file already uses instead of literal integers. Literals would break silently if the resource IDs are renumbered.

Making them required is a real choice. If some layout variant, such as a landscape or smaller-screen qualifier, lacks any of the three IDs, binding will now throw where it used to succeed. Before relying on that I need to check every fragment_discovery layout variant. Lookup order also matters: when several views are missing, the exception names only the first one hit. Putting the new checks after the existing ones keeps the current behaviour for older failures.

The constructor is private, so only bind calls it and there are no outside callers to update. The layout XML itself probably has to declare these IDs, and the fragment should switch to the new fields. A test should inflate the discovery layout and check that the three fields are non-null and of the expected types. It should also bind a root missing tvSearchHint and assert the NullPointerException message includes that resource name.